The online-config tests include a session-and-event check that drives EventTracker.onResume and onPause against a bare Activity with a hand-advanced clock. Session reporting is better covered through a real screen, where the lock settings test is being tightened to check the exact duration. This config-level check should go, so the suite keeps one precise, realistic session test and no overlapping one.

Today sessionAndLoggedEventsReachTheServer builds a plain Activity with Robolectric.setupActivity and calls EventTracker.onResume. It moves ShadowSystemClock forward by three seconds, calls onPause and logs a "share" event. It then asserts that the server got a duration of 3000 and that the share event carries a "share" param. This duplicates what resumeAndPauseReportTheSession in the lock settings test covers, and that test goes through a real screen and its controller. I am reworking that test to pause once, drain the first event, clear server.events and resume. That gives it a session of its own, so it can assert exactly 4000 and not just 4000 or more. Once that exact check exists, the bare-Activity version adds little except upkeep. I prefer dropping it to keeping two session tests that could drift apart.

The one thing it checks that the other may not is the logged "share" event. Before dropping it I still need to look at whether logEvent reaching the server is covered somewhere else. Removing the test leaves Activity, Duration, Robolectric and ShadowSystemClock unused in this file, so those imports go too. The static receivedEvent helper has to stay, because the lock settings test calls OnlineConfigTest.receivedEvent. The error-count test above it stays as it is.